In the playback-rate menu, the code that sets up the selected rate label keeps the label's text in a local variable named `string`. That name says nothing and mirrors the type name, which makes the padding logic harder to read. Rename it to something descriptive without changing any behaviour.

In `AlbumPlayRateMenuView`, when a rate label is highlighted, the code sets the label's gravity to left and centre-vertical and sets the selection drawable as a compound drawable. It then reads the label's text into a local called `string` and takes its `length` to pick the padding. The comment says a 4-character label gets 35 px per side and a 3-character label gets 55 px, and other lengths keep the padding they had. A local named after its type reads like a type reference and hides what the value is, which is the label's text. I'll call it `text`, since that matches the `getText()` call it comes from.

Only the declaration and the one use in `text.length()` change. `length` and the padding branches that use it stay as they are. Nothing outside this method refers to a local, so no other file needs touching. Behaviour is identical, so no new test is needed beyond confirming it still compiles.